A card security code that starts with zero loses that zero before it is sent. Typing "012" goes out as 12, so the code sent no longer matches the card. The security code should be sent exactly as the user typed it, leading zeros included.

In nextStep, the fragment reads the CVV text, trims it, and parses it with convertStringToInt, using -1 as the fallback for blank or non-numeric text. The number is then passed to PaymentDetails, which stores it as an int. Parsing is where the zero goes, because "012" becomes 12. A CVV is a string of digits, not a quantity. Padding it back out later would be a guess, since the right width depends on the card. So I will keep it as the trimmed string the whole way through. Expiry month and year stay ints with a default of 0, and the convertStringToInt comment no longer needs to mention -1.

PaymentDetails needs a String field, constructor parameter and getCVV return type. Whatever builds PaymentDetails or reads getCVV, including the serializer and validate, probably still needs a look. In particular, the length check that refuses a two-digit code should work on the string, and blank or non-numeric input has to be handled there now that -1 no longer flags it. A test should type "012", finish the booking, and assert that the serialized payment contains <CCV>012</CCV>. It should also confirm that a two-digit code is still refused.